The approve action in the resource adapter does not build against the current RxJava 1 and base-activity APIs. It uses unclear single-letter operators, odd scheduler helpers and a subscriptions field. Approving a resource should again run its request off the main thread, deliver its result on the UI thread, and be tracked by the activity so it can be unsubscribed.

Right now ApproveClickListener sets the result to "3" and the resource id on an entity. It then calls updateResourceResult and chains the single-letter methods l, e and j, using scheduling.IoScheduler.get() and mainthread.MainThreadScheduler.get(). Finally it adds the Subscription to a subscriptions field on BaseActivity. It is unclear what those names point to. They do not match the RxJava 1 Observable API. The sibling reject listener and MyUploadActivity are moving to the standard calls and to compositeSubscription, so this class has to follow or it won't compile against the same BaseActivity.

I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new ApproveSubscriber(this)). That needs imports from rx.schedulers and rx.android.schedulers, and the subscription goes into compositeSubscription. I'm not adding a wrapper or helper, because the other files make the same inline call. A test should check that the request runs on the io scheduler, that ApproveSubscriber gets its callbacks on the main thread, and that the subscription lands in the activity's composite.